The Dagger factory for the main menu presenter still imports and builds `home.MainMenuPresenter`. The presenter it should supply is now `app.category.menu.CategoryMenuPresenter`. Every injection point that asks this factory for a presenter gets the wrong type, and that type may no longer match what the screen expects. The factory should produce the category menu presenter, with the same Context and AnalyticsHub wiring and the same unscoped, fresh-instance-per-`get()` behaviour.

Right now `MainMenuPresenter_Factory` implements `Factory<MainMenuPresenter>` against the `home` package. `get()` pulls a Context from `contextProvider` and an AnalyticsHub from `analyticsProvider`, then passes both to the static `newInstance`, which calls the two-argument constructor. No scope is recorded, so each call builds a new presenter. The need is only that the produced type is now `CategoryMenuPresenter` in `app.category.menu`. I will switch the import, the `Factory` type argument, and the return types of `get()` and `newInstance`. The constructor call stays in the same Context-then-AnalyticsHub order, which assumes `CategoryMenuPresenter` has that constructor. I still need to confirm that. The class doc comments also name the type, so I'll update them too.

I could also rename the factory class. I am keeping `MainMenuPresenter_Factory` so that whatever references it keeps compiling, since renaming would ripple into other code. The mismatch between the class name and its product is a known oddity. The component or module that consumes this factory probably needs a look to make sure it expects `Provider<CategoryMenuPresenter>`. A test should pin down that `get()` returns a `CategoryMenuPresenter` and hands over the provided Context and AnalyticsHub. It should also check that two calls yield distinct instances and that each call asks both providers again.